During a challenge (PK) race, the race code has no way to learn which PK is being run. It cannot see the PK's id, both players or the prizes. That information should travel with the race's data and be readable from the play data manager, so that results can be attributed to the right challenge.

PlayDataManager is a singleton built from an Activity and a GameData. Today it keeps only a RaceSession made from data.getRaceDescriptor(). Any challenge context is dropped at that point, so code running during the race that reaches the manager has no PK to look at. GameData is gaining a raceInfo field, and it is parcelled so that it survives the trip to the race activity. The manager therefore only needs to capture that field when it is constructed and expose it through a getter.

I store the value as a final field instead of keeping the whole GameData. This matches how session is held, and it keeps the manager's surface narrow. The value is null outside a challenge, so callers must treat null as "not a PK". I am not defaulting it to anything else. A test should check that a GameData with a set ChallengeRaceInfo yields the same object from getChallengeData(), and that an unset one yields null.